The data store setup still relies on a one-off singleton-list helper from the app.ui3 UI helpers. The persistence code should have no dependency on that UI package, so it can be built and maintained without it. Migration behaviour must stay exactly the same.

Right now DataStoreKt builds the migration list for DataStoreCore with UiHelpers.singletonListOf. That list wraps one AppCoroutineTask with kind 29, which runs the data store's migrations. The import of app.ui3.UiHelpers exists only for this single call. It ties storage wiring to a UI helper class for something the JDK already provides. The fix is java.util.Collections.singletonList, which yields an immutable one-element list. DataStoreCore only reads the list, so that should be a fair replacement. I still need to check that singletonListOf didn't do anything extra, such as returning a mutable list that something later appends to.

The fileStorage, defaultCallback and coroutineScope arguments stay as they are. Once the call site changes I can drop the import. Other callers of UiHelpers.singletonListOf probably exist elsewhere and need a look before that helper could be retired. A test should confirm that the store still runs its migrations once, through the kind-29 task, on first access.